When the app's config has no country data, the country list is empty and the Filter tab's Search button throws instead of doing nothing. Saving on the settings screen has the same weak spot. In both places an empty country list should be a harmless no-op: Search sends no request and the app keeps running, and Save stores no default country code.

In FilterFragment's search click handler, countryIndex comes from the country spinner's getSelectedItemPosition() and goes straight into CountryList.get(countryIndex). The existing comment already admits this throws when CountryList is empty, because the spinner then has no valid selection. The smallest fix is to return early when countryIndex < 0, before anything reads the list or starts a request. Disabling the button or showing a message are other options, but they need layout and state handling and add little when the config simply has no countries. The settings Save handler probably reads its country spinner the same way. I still need to check that it skips writing default_country_code when there is no valid selection, and guard it the same way if it does not.

The test should copy the real state: clear the static FilterFragment.CountryList, call notifyDataSetChanged() on the spinner's BaseAdapter so the spinner sees the empty list, and idle. Then it clears server.requests, clicks btnFilterSearch and asserts that no request went out. Next it switches to the settings tab (child 4), refreshes spinnerSettingCountry the same way, clicks btnSettingSave, and asserts that default_country_code is still "". CountryList is static, so clearing it could leak into later tests. I should check whether the test base restores it between tests.